When the wifi info screen's response from the OpenWrt connection fails to read, decode or parse, the exception is only printed and the screen stays frozen in its current state with no feedback. A stale response left over from an earlier exchange can also leak into the next request. A failed connection can crash when no view is attached. The user should see a network error and nothing should crash.

Right now the three response handlers in WifiInfoPresenter each wrap reading, decoding and parsing in a try/catch. The catch only calls e.printStackTrace(), so a malformed reply leaves the view waiting forever. Two further problems come from the connection callbacks. onConnected sends message 0 to the handler without clearing the `response` field, so text built up during a previous exchange can probably get mixed into the new one. onError calls view.showTimeout() unconditionally, which throws if the view has already been detached.

I'll add view.showNetworkError() to each of the three catch blocks, because the non-exception failure branches already use that message. I'll update the comment in the first block to match. In onConnected I'll reset `response` to an empty string before sending the message, so each request starts clean. In onError I'll guard the call with a null check on view. The new catch paths call view directly too, so I should check whether the view can be null at that point. Tests should feed each handler garbage and expect showNetworkError. They should check that a second request does not see the first response. They should also fire onError with no view attached and expect no crash.